Background work in the application class, such as the locale sync, the value collection, the country lookup and the widget refresh job, is started through helper calls with unclear names and trailing integer arguments. Readers cannot tell which scope or dispatcher each job uses, or what the trailing numbers mean. I want these launches written as ordinary, readable Kotlin coroutine code. The scopes, dispatchers and conditions must stay exactly as they are. The goal is to make the startup and locale-change paths easy to review and maintain, with no change in behaviour.

Right now `onLocaleChanged` starts two jobs through `d0_2.E`. One is `LocaleSyncTask` on `b1_2.b`. The other is `ValueCollector` on `d0_2.c(e_2.d)`. The startup code launches `CountryCodeResolver` on `b1_2.b` with `o0_2.a` as context, but only while `PrefKey.USER_COUNTRY` is null or empty. On API 35 and above, `ArtWidgetRefreshJob` runs in `d0_2.c(ServerResponseHandler.getLogger())`. The last integer reads like a default-argument mask. A value of 3 leaves both context and start mode at their defaults. A value of 2 sets the context and defaults the start mode. The call site never says any of this.

Other files being converted in the same pass settle the mapping. `d0_2.c(...)` builds a `CoroutineScope` from a context. `d0_2.e()` is a `SupervisorJob`, `o0_2.a` is `Dispatchers.Default`, and `e_2.d` is `Dispatchers.IO`. `d0_2.E` itself is `launch`. `b1_2.b` is used as a bare scope, so I take it to be `GlobalScope`, but that deserves a quick check. With that mapping each call becomes a direct `launch` on the same scope. I pass the dispatcher only where a context argument was given, which is `Dispatchers.Default` for the country lookup.

I could add a small local wrapper that keeps the old call shape. That would still hide the scope and dispatcher, so I am writing the standard calls inline instead. `LocaleSyncTask`, `ValueCollector`, `CountryCodeResolver` and `ArtWidgetRefreshJob` are built with a trailing null continuation, which makes them suspend-lambda classes. The compiler will probably not infer them as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast when passed as `block`. The widget job's context comes from `ServerResponseHandler.getLogger()`. The name is odd, but I keep it unchanged so the job runs under the same context.

The imports of `gv.b1_2`, `gv.d0_2`, `gv.o0_2` and `ov.e_2` go away, and `CoroutineScope` and `launch` come in. The locale-change path, the empty-country guard and the `SDK_INT >= 35` check must stay identical. The comments about the trailing comma in the stored languages and the once-per-process notification observer do not change. A test should pin down four things. A locale change triggers both the sync and the collector. The country resolver runs only when no country is stored and does not run once one exists. The widget refresh job starts only on API 35 and above. Each job should also run on the dispatcher it used before, meaning IO for the collector and Default for the country lookup.